The MainActivity tests are out of step with the activity. One test pins that a restored BrowserFragment has its host set to the recreated activity, which depends on an attach listener that is being taken out of onCreate. Another assumes the error dialog's OK action is always the positive button. The suite should test behaviour that exists and should find the dialog's OK action by its label.

Today restoredBrowserTabIsHostedByTheNewActivity recreates the activity, idles the main looper and asserts that the fragment tagged "f1" has host set to the new instance. That only holds because onCreate registers a fragment-attach listener before super.onCreate. With that listener leaving MainActivity, the test has nothing to check, so I drop it rather than rewrite it against something else. Whether a restored BrowserFragment still gets its host some other way still needs a look; I won't assert it here.

The error-dialog test runs ErrorDialogRunnable on the PasteFragment and clicks BUTTON_POSITIVE, which ties it to where the dialog builder places OK. I'd rather check both BUTTON_POSITIVE and BUTTON_NEGATIVE and click whichever one's text equals R.string.action_ok. That way the test keeps working if OK moves to the other side. After the looper idles, the test still asserts the view pager's current item is 1. If neither button carries that label, nothing is clicked and that assertion is what would catch it.